The ErrorResponse builder has several methods whose names end in a stray "2": clearDesc2, setDescBytes2 and setStatusValue2. Callers expect the standard protobuf builder names, matching the message's own clearDesc, setDescBytes and setStatusValue. These should be usable under the expected names. CauseCategory's builder has the same problem.

Right now ErrorResponseBuilder exposes clearDesc2, setDescBytes2 and setStatusValue2. Each one calls copyOnWrite and then forwards to the unsuffixed method on the ErrorResponse instance, clearDesc, setDescBytes or setStatusValue. So the behaviour is fine and only the names are off. Why they carry the suffix is unclear. Code written against the usual protobuf-lite builder API won't find these methods, and the builder doesn't match its own message. I'm renaming the three methods in place and leaving their bodies as they are. I'm not adding unsuffixed aliases next to the old names, because that leaves two ways to do the same thing. CauseCategory's Builder gets the same treatment for its cause id, name and image URL setters and clearers.

Next I need to check for collisions. Another builder method might already use one of the new names, possibly with a different signature. I also need to search the project for callers of the old "2" names and update them. The tests should build an ErrorResponse and a CauseCategory through the renamed methods and check that set, clear and bytes setters still change the built message as expected.